The ad listener's callback parameters have meaningless placeholder names such as arg0 and arg1. That makes the methods harder to read and to extend later. Give the parameters descriptive names that say what each one is, and leave all behaviour exactly as it is.

AdLoadListener implements AdListener with five callbacks. Four of them have empty bodies. onReceiveAd calls activity.interstitialAd.show() as soon as the ad loads. Every parameter has a generic name: arg0 for the Ad and arg1 for the ErrorCode in onFailedToReceiveAd. This is pure readability debt. Anyone who later adds logging or handling for failures has to work out what arg1 means.

I'll rename the Ad parameter to ad in every callback and the ErrorCode to error. This stays a rename only. The signatures, the final modifiers, the @Override annotations and the existing comment all stay as they are, so overriding the interface is unaffected. None of the bodies read the old names, so nothing inside them needs to change. The other files touched alongside this are probably similar cleanups and still need a look. No new test is needed, because behaviour is identical. The existing build and any test showing the interstitial on receipt should keep passing.